The streaming download call on the download API is named downloadFile2. The odd suffix makes callers wonder whether some other variant exists. Rename the endpoint so its name plainly says it downloads a file, and update every caller so downloads keep working unchanged.

DownloadModel has two paths into the API. One saves a file: it creates a ".tmp" file, then throws an IOException when the response body is null. The other, downloadToInputStream, returns the body's byteStream, or null, and the caller must close that stream. Both call apiService.downloadFile2. In DownloadApi that method is a @Streaming @GET suspend function. It takes a @Url string and returns Response<ResponseBody>. It is unclear what the "2" stands for, and it suggests a first version.

I'll rename the interface method to downloadFile and change both call sites in DownloadModel to match. The signature, annotations and return type stay exactly as they are, so nothing changes at runtime. Before committing I still need to check whether anything else calls downloadFile2 or would clash with the new name. A compile is the main check. A quick test that both the save path and the stream path still reach the endpoint would pin this down.